The request-matching predicate throws a ClassCastException as soon as the streams it filters carry the pair type the rest of the app now uses. It should accept those pairs and keep matching by request id, so the filtering works again.

MatchesUriPredicate casts its input to Pair and reads pair.first as a CmpRequest. It returns true when that request's requestId equals this.target.request.requestId under Objects2.objectsEqual, so two null ids also match. All three switchIndex branches do exactly the same thing. Producers and consumers across the codebase, such as EventForwarder5, SuspendWorker, ImageRequests and DispatchFunction11, are moving to Pair3 with the same first and second fields. Once the predicate sees Pair3 values, its cast to Pair fails.

The fix is to cast to Pair3 in every branch and leave the comparison alone. I could collapse the duplicate branches, but that isn't needed here and would mix refactoring into a type migration. Other places that still cast to the old Pair probably need the same treatment and still need a look. A test should pass a Pair3 holding a CmpRequest for each switchIndex value. It should assert a match on equal ids, a match when both ids are null, and no match when the ids differ.